The composable content classes in the app's UI, such as the bottom bar content, implement an oddly named three-argument interface, p8.f_2, with an entry point called g. That makes them awkward to read, hard to pass to anything that expects a standard Kotlin three-argument function, and inconsistent with the two-argument side, which already uses kotlin.jvm.functions types. I want these content classes, and the lambdas they hand to composer buttons and list items, to be plain Kotlin three-argument functions called through invoke. Behaviour must stay exactly the same.

BottomBarContent implements p8.f_2 and does its work in g(padding, composerArg, changed). It casts the composer, reads selectedTab, and looks up the tab in HomeScreens.tabs. It also builds inline lambdas cast to p8.f_2: one is the "Settings" button label, and another is the c1.f_2 item body inside the lazy column for the artist page. Because the interface isn't the standard Kotlin one, other code can't treat these objects as ordinary Function3 values, and the single-letter method name hides what it does.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename g to invoke, leaving the body untouched. The inline casts become Function3 casts as well. I'm keeping the raw Function3 type rather than adding type parameters, because every argument is already an Object that gets cast inside. The one place that needs generics is CookieSessionLambda, which also extends g8.j_2, so it gets Function3<Object, Object, Object, Object>. I'd rather not keep p8.f_2 as an alias, because that would leave two names for the same thing.

The rename has to reach every implementer and every direct caller in the same change. Otherwise anything still implementing p8.f_2 or calling g, like SongListContent calling new ScreenSections(1).g, stops compiling. I still need to check that consumers such as composer.button and c1.f_2 accept Function3 and call invoke, not g. Comments that mention g need updating too. A test should show that each tab still renders and the Settings button still sets settingsShown.